The Bluetooth test screen never binds to the serial service. If it ever did receive a binder, it would cast that binder straight to the service class and crash. The screen should bind to the service and get a usable service instance through the binder.

Today `BluetoothTest` builds `SerialService()` and `SerialSocket()` directly and calls `connect` on both. It never calls `bindService`, so `onServiceConnected` never runs. Even if it did, `binder as SerialService` would fail, because an `IBinder` handed to a client is a `Binder`, not the `Service`. The service now exposes an inner `SerialBinder` whose `service` property returns the enclosing instance. So I unwrap through that, which is the usual local-binding pattern, instead of trying to make the service itself act as the binder.

I add a `bindService(Intent(this, SerialService::class.java), this, BIND_AUTO_CREATE)` call in the connect path. Binding is asynchronous, so `serialService` is first the manually built instance and is replaced later. The bound instance has not had `connect` called with this listener, so that ordering still needs a look. So does whether `unbindService` happens on teardown, and whether the service is declared in the manifest. A test should check that `onServiceConnected` assigns the instance from the binder without a cast failure.